The Shanyan one-click login flow relies on bare magic numbers. It checks result codes such as 100 and 102 by literal value, and it passes an intent extra under the literal key "source_type" with a bare 1. Across the SDK the same key carries values that mean different things depending on which screen receives it. I want these codes and source types to be self-describing and tied to what the receiving screen expects, so that callers and receivers cannot drift apart.

ShanyanVerifyTask switches on the result code from ShanyanListener. Case 100 with success true is a successful login that carries a token to verify with the server, case 102 calls quickLoginFail(false, true, message), and everything else falls to default. Meanwhile ShanyanManager is moving to ShanyanConsts for the codes it emits (CODE_INIT_FAIL, CODE_PULL_SHANYAN_FAIL) and for its log tag. If the receiving side keeps comparing against literals, the two sides can silently diverge. So I switch the cases to ShanyanConsts.CODE_SUC_LOGIN and ShanyanConsts.CODE_INIT_FAIL and import ShanyanConsts. I need to confirm those constants still equal 100 and 102, so the branches behave exactly as before.

The intent extra is the same problem. The task starts MobileAccountListActivity with "source_type" = 1. Other callers reuse that key with values that mean different things to different activities. Here 1 means SHANYAN, as opposed to PHONE (0) in MobileAccountListActivity. I use MobileAccountListActivity.TYPE and MobileAccountListActivity.SHANYAN rather than a shared global constant, because each receiver owns its own meaning. TYPE's string value has to match whatever key MobileAccountListActivity reads, probably still "source_type", so that still needs a check. A test should pin that the launched intent carries the SHANYAN value under the key the activity reads, and that codes 100 and 102 still route to the same listener calls.